When a user switches between saved cards that share a payment type at the same order amount, the Sber bonus block keeps showing the first card's bonuses instead of loading the selected card's. Bonuses are tied to the specific card, so each card's bonus info should be shown correctly.

Right now the view model looks up `bonusStateCache` by `paymentCode to paymentAmount`. Any non-error `BonusesInfo` it gets from the interactor is stored under that same pair. The `bindingId` the function already receives plays no part in the lookup. So two bound cards with the same payment type code and the same rounded amount share one cache entry. The second card gets the first card's cached state emitted to `_bonusState` and never reaches the interactor.

I want the card binding in the key. The least invasive way is to fold it into the string half of the pair as `"$paymentCode:${bindingId.orEmpty()}"` and compute that key once. Then the read and the write after the interactor call use the same value. Since the first element stays a String, the cache's declared type probably doesn't need to change. A Triple or a dedicated key class would be cleaner but would mean retyping the cache. A null binding maps to an empty suffix, so non-card payments still cache per code. A `:` inside a payment code could in theory collide, but codes are unlikely to contain one. Errors stay uncached, and the comment should mention the binding. A test should check three things: two different `bindingId`s with the same code and amount each hit the interactor, a repeat with the same binding is served from the cache, and a null binding still caches.